Starting a random past-question bookmark test can crash the screen. When the server's success response has no body or no result data, the app throws instead of continuing. It should tolerate such a response the same way it already tolerates an empty question list.

In the success callback of getFavoriteBookmarkPastRandom, the code immediately dereferences data.getResultData().questionList. The comment on that line admits it: unlike the category load, which guards the whole body, nothing checks whether data or its result data is null. If either is null, the callback throws a NullPointerException before the existing questionList != null check ever runs. That check already defines how the screen handles "no questions". So the simplest fix is to fold both missing-object cases into a null questionList and let the existing flow take it from there.

I could instead wrap the whole body in a guard like the category load does. But then I'd have to work out what the callback does after the loop, and I'd risk skipping behaviour that should still run on empty results. A single guarded expression keeps everything else untouched. A test should feed the callback a null data object and a data object whose getResultData() is null. It should assert that no exception escapes and that the path taken matches the empty-list case.